Two GUI tests each carry their own private copy of the same recursive "find a button by its label inside a container" helper. One is the key-image controller test; the other is the login error dialog test. The copies are identical apart from their names. They should share one implementation alongside the other running-viewer test utilities, so that future GUI tests can reuse it rather than write a third copy.

In KeyImageControllerTest, a private static button(Container, String) walks getComponents() depth-first. It returns the first AbstractButton whose getText() equals the label, and null if there is none. LoginErrorDialogTest has the same walk under the name find. Both tests already depend on RunningViewer for onEventThread, waitFor and similar helpers, so that class is the natural home. I'll add a public static RunningViewer.button(Container, String) with the same semantics: depth-first, first match wins, null when absent. Keeping the null return rather than throwing means neither caller changes behaviour. The key-image test calls doClick directly on the result, and the login test stores it in a reference and checks it later.

In the key-image test, the call inside onEventThread switches to RunningViewer.button, and the private helper goes away. The java.awt.Component and Container imports then become unused and should be dropped. The login test gets the same treatment: it passes the Window itself, which is a Container. RunningViewer needs those AWT imports plus javax.swing.AbstractButton. No new test is needed for the helper itself; the two existing GUI tests exercise it, and they should still find "Open error page" and the add-key-image button as before.